RequestConfig's field for the class that issued a request is named `responseClass`, but it actually identifies the poster of the request, not the type of the response. This misleads readers, since it suggests the response bean type, and makes event filtering harder to follow. Rename it to `posterClass` across the codebase, with identical filtering behavior.

Each screen that subscribes to the shared event bus, such as ZdMyListenerActivity, filters incoming response beans and HttpStatusEvent events, and several also filter RequestHolder events. It does this by checking `requestConfig.responseClass` against its own class and skipping the event when they differ. The field plainly records which component posted the request, so the name `responseClass` is wrong. It is easy to confuse with the class the JSON is parsed into. Renaming the field on RequestConfig to `posterClass` makes these checks read as intended.

A rename breaks every reader at compile time, so I have to update every site in the same pass: the three handlers here and the matching handlers in the other activities and fragments. The sites that set the field when building a request probably live in the request builder or callers, and still need a look. Some callers keep a local variable called `responseClass`. I can leave those names alone, because only the field access matters. Behavior should not change at all. A test should confirm that an event posted for ZdMyListenerActivity is still handled there, and that events posted for other classes are still ignored.